Agent attribute lookups in the sync-complete receivers and elsewhere pass bare numbers like 140 and 86 to `Persons`. Nobody can tell from the code which setting is meant, and a typo silently reads the wrong attribute. The same IDs are repeated across several classes. Each lookup should name the attribute it reads, with the numeric values kept in one place and runtime behaviour unchanged.

In this receiver, after a sync the code reads the backup mode with `Persons.getAgentEnumerableAttributeValueId(140)` and passes it to `BackupDatabaseTask`. Inside the after-backup listener it reads the "require update anyway" flag with `Persons.getAgentAttributeBoolean(86, false)`. Only a nearby comment explains the meaning of 140, and 86 has no explanation at all. Other receivers, `UpdateChecker` and `StaticSettings` repeat the same literals, plus others such as 1457 for maximum time divergence and many in the static settings. So the problem is readability and the risk of drift, not a functional bug.

I plan to reference named IDs on a shared `Attributes` class in `logic.common` rather than declare private constants in each receiver. Local constants would still scatter the numbers and let copies disagree. Here I replace 140 with `OFID_BACKUPMODE` and 86 with `ATTR_REQUIRE_UPDATE_FILES`, and add the import. The default `false` and everything else in the flow stay as they are. The edge case to watch is that each named constant must equal the literal it replaces. A wrong value would quietly read another attribute, or change whether a backup is produced or the update screen is forced. The sibling receivers, `UpdateChecker` and `StaticSettings`, need the same substitution in one pass. A test should assert that the constants hold the old values, at minimum 140, 86 and 1457, so future edits cannot shift them.